The generated message classes carry some leftover noise that makes them harder to read and review. In Measurement, the size computation calls `weight.floatValue()` and `value.doubleValue()` and throws the results away. Its `hashCode` threads the result through a chain of numbered temporaries. The `equals` methods in sibling classes such as Header and Label store the final comparison in a local variable before returning it. Please tidy these up so the code reads plainly. Serialized sizes, hash codes and equality results must stay exactly the same.

In Measurement's size method, the `weight` and `value` branches first call `floatValue()` and `doubleValue()` and discard what they return. Fields 4 and 5 are fixed-width, so the size is always the tag size plus 4 or plus 8, as the comments already say. Those calls contribute nothing. Their only observable effect is unboxing, and the null check just before each call already rules out a NullPointerException. I can drop them without changing any computed size. The hashCode builds `result`, then `result2` through `result5`, each multiplied by 31. Reassigning a single `result` instead gives the same arithmetic in the same order, with the same null-as-zero rule and the same handling of empty unknown fields. I keep the chained form rather than rewriting it around a helper such as Objects.hash. That helper seeds and combines values differently and would change every hash value.

Across the other message classes, `equals` declares a `boolean result` that is assigned only at the end and then returned. Returning the `unknownFieldData.equals(...)` expression directly is equivalent. Other generated classes probably share these patterns and need the same pass. Tests should pin down that Measurement's serialized size is unchanged for set and unset weight and value, including zero and NaN. They should also check that hashCode values are unchanged for populated and empty messages, and that equality still treats null and empty unknown fields as equal.